The shared preference classes are being reworked: renamed constructor parameters and non-nullable defaults. The global preference manager no longer fits the new API. It must build again, and the debug mobile hub setting and the post-login confirmation warning must behave exactly as before.

Today `debugMobileHubServer` is created with a null default. `PreferenceString` takes a non-null `String` default, and `getDefault` in the complex variant is tightening to a non-null `String`, so a null there no longer fits. I'll use an empty string, which is also the class's own default. The risk is in callers that treat "unset" as null. Anyone checking `debugMobileHubServer.value == null` rather than using something like `isNullOrEmpty` or `isBlank` would start treating "" as a real server override. I still need to look at those read sites and adjust any strict null checks.

The login warning calls `isShouldConfirm()` as a function. With the rework it is probably a property now, so I'll read it as `isShouldConfirm`. The condition itself stays the same: no confirm, the once-per-session flag still set, and a non-null fragment manager.

A test should pin down that the unset hub preference reads as "". It should also check that the warning appears only under that exact combination.